The second "add contact" screen in the user center opens without its layout or the add-contact fragment, so users see an empty page. It should always show its layout with the add-contact content when launched normally, no matter which creation path the system uses, without setting things up twice.

Right now UserCenterFriendsAddContactActivity2 only overrides onCreate(Bundle, PersistableBundle). Outside the PatchProxy branch it calls super, then setContentView(R.layout.uc_activity_friends_addcontact_2), then redirectFragmentWithoutBackStack with a new UserCenterFriendsAddContactFragment. The system only calls the two-argument overload for activities that persist across reboots. A normal launch calls onCreate(Bundle), which this class does not override, so the layout and fragment are probably never set up. The order matters too: the fragment container lives in that layout, so the content view has to be set before the fragment is added.

I'll move the setup into an onCreate(Bundle) override that calls super first and keeps the same order. In the two-argument override I'll keep only the super call. The framework's default sends that call on to onCreate(Bundle), so both launch paths run the setup once. If I kept the setup in both places, a persistent launch would inflate the layout twice and add two fragments. I'll leave the PatchProxy dispatch as it is. I should still check that UserCenterBaseActivity's own onCreate(Bundle) does not depend on running before or after this. A test should check that a normal launch shows exactly one UserCenterFriendsAddContactFragment in the container, and that going through the two-argument path does not add a second one.